In `updateStatusForService`, the array of completed and canceled statuses is held in a variable named `tmp`. That name says nothing about what the set means, so the warning check is hard to read. The variable should be renamed to describe what the statuses are, and behavior must not change.

Right now `updateStatusForService` builds an array of `Status.COMPLETED` and `Status.CANCELED` and keeps it in `tmp`. It uses the array twice. `oldStatusAllowed` is true when the job's current status is not in the set. `newStatusWarning` is true when the requested status is in the set. Together they decide whether the warning branch runs. You have to read both expressions to work out that `tmp` means "statuses where the job is finished", and that is the whole problem.

I'll rename it to `closedStatuses` and update both uses. The null checks, the `service.status != newStatus` guard, and the contents of the array all stay the same. I'm only renaming it, not moving it to a companion-object constant. That keeps the change small and local, and nothing else in the project probably needs to change. No new test is needed. Any existing test of the warning path, such as moving an open job to COMPLETED or CANCELED, should pass unchanged.